Across the XMLBeans impl classes, singleton setters call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. Some comments explain it as "Kind 1", others say nothing, so a reader cannot tell what the number means without digging into XMLBeans. The setters should state their singleton mode by name, with comments to match, and behave exactly as they do now.

Today every singleton setter, such as setGetStoredFolderDocuments, setFolderIDList and setEp in this class, ends with generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The helper reads that kind as "replace the element at index 0, or create it if absent." The magic number is repeated in many generated impl classes, including the TelAction, participant, term-extension and retramitate ones, and the comments talk about "Kind 1," which only makes sense if you already know the helper's internals. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose, so I'll pass that constant instead.

I'm using the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so I don't have to add or check imports in each file. Behaviour holds only if that constant equals 1, which I should confirm against the XMLBeans version on the classpath. Comments that say "Kind 1" become "the singleton kind," and where a comment just restates the number I drop it. The change has to reach every setter that passes (short) 1 across all the impl classes, not only this one. A test should set a child twice on one parent and check that one element remains with the second value, and that the first call on an empty parent creates the element.